Adding a note to a customer silently loses the typed text when the save fails. The add dialog just closes with no message, so the user cannot tell that nothing was saved. The save should instead keep the dialog open with its text and show why it failed, using a generic message if the server gives none.

Dates on the notes screen are also fragile. A date that does not parse crashes the screen, and the list row splits date from time at fixed positions that break under other locales. Reloading the list should also not empty it from a background thread.

When the add-note save task finishes, `onPostExecute` checks `stts`. If it is 1, the dialog closes and the success path runs. Otherwise it calls `dialogAddNotes.dismiss()` with nothing else. A network failure leaves `stts` at 0, so the dialog disappears and the typed note is gone, and the user gets no sign of it. I want the failure branch to leave `dialogAddNotes` showing and call the existing `dialog()` message helper, with its `txtMsg` set to the server's `message`. When that is empty, it should say "Unable to save the note. Please try again." `message` is a field that survives between runs, so I reset it to empty at the start of `doInBackground`. Otherwise a text from an earlier attempt could show up for a later failed call that never got a response. The comments describing the old close-on-failure behaviour need to change to match.

For dates, both the reminder display and the list row parse the stored string inside a try that only prints the `ParseException`. The `Date` is then null. Both places pass it straight to `SimpleDateFormat.format`, which would fail on null. In the reminder view I show "No date set" when `date1` is null. In the adapter row I set `txtCommDate` to "No date set", clear `txtCommTime`, and return the view early. That keeps the two places consistent.

The row split uses `substring(0, 11)` and `substring(11, 20)`. The existing comment admits those offsets hold only while the month name is three characters and the AM/PM marker two. Both come from the default locale, so a longer month name or marker moves the split or throws. Passing `Locale.US` would pin the offsets, but it would also stop showing the user's month names. I would rather find the boundary in the text itself. I take the first `':'`, which belongs to `hh:mm`, and search backwards from it for the space just before the hour. The date part is everything before that space, and the time part is the rest, so it keeps its leading space as before. This also copes with markers of any length or containing spaces, since they fall after the colon. The output pattern always contains `hh:mm`, so `indexOf(':')` always finds one. If the pattern ever loses its colon, that search would come back -1, and the substring would throw.

The dashboard task calls `listNotess.clear()` and `add` inside `doInBackground`. That list probably still backs the adapter the `ListView` is bound to, so changing it off the UI thread can leave the view out of step with the adapter. I'll collect entries into a task-local `LinkedList` and, in `onPostExecute`, clear `listNotess` and `addAll` from it before building the new adapter. The behaviour the comment describes still holds. A failed call leaves the local list empty, so the screen still falls to the no-data view. An entry missing a field still stops the loop, and the list keeps only what was read before it.

The test for a save against a closed port needs new expectations. It should no longer wait for the add dialog to close. Instead it should wait for a newer dialog to appear, then assert that `txtMsg` reads "Unable to save the note. Please try again." It should also check that the add dialog is still showing and that the list still holds its one entry.

The row and reminder fallbacks would ideally get a test too. That test would feed in an unparseable `created_date` and check for "No date set" and no crash. The split could also be checked under a locale with long month names.